The login tests open the screens in the same unrealistic way. Change-password, reset-by-token and change-email are all started from the bare Application context. In the app these starters are called from a running screen. So the tests run a path real users never take, and they can miss problems that only show up when an activity does the starting. The vital-settings test, and the other login tests that use the same starters, should start each screen from a real host activity. They should then pick up the screen that host actually launched, as Android would.

Right now passwordChangedThenResetByMailThenEmailChanged takes RuntimeEnvironment.getApplication() and passes it to LoginActivityContainer.startChangePassword, and later to startChangeEmail. It then calls startedLoginScreen() with no arguments. That helper reads the next started intent from the application's shadow and builds a LoginActivityContainer from it. This works, but an Application context is not what production callers hand these starters. Behaviour that depends on the caller being an activity, such as task flags or how the started intent is recorded, is never exercised.

I want one shared way to get a host activity from the support class, and I want startedLoginScreen to take that host. The helper can then fetch the intent the host started, not the next one the application recorded. I could build an Activity inline in each test with Robolectric.buildActivity, but SignUpTest and UserDetailsTest need the same thing. Putting it in the support class keeps the three tests consistent. It also lets them drop their own RuntimeEnvironment and Application plumbing. In this file that means importing the host helper and passing it to each of the three startedLoginScreen calls. The Application and RuntimeEnvironment imports can then go.

There is one edge case. The same host starts three screens one after another: change password with a null token, reset with backend.passwordResetToken(EMAIL), then change email. Each startedLoginScreen(app) call must take the next intent in order, so the reset screen really gets the token-bearing intent. The restore step in the middle builds its activity directly through Robolectric, so it should not consume any of the host's started intents. That still needs a check once the helper changes. The test should keep asserting the outcomes it already checks: the password-changed text after each change, the restore confirmation text, and EMAIL prefilled on the change-email screen. Together these show each screen came from the intent the host launched.